Solving a puzzle and tapping the reward's Next is a flow that both the quiz tests and the new interstitial tests need. Right now that flow lives inside the quiz test only, so other test classes cannot reuse it. The same steps should be written once in the shared test helpers and be usable from any test.

In the quiz test, solveAndNext types puzzle.getSolution() through a local type helper. It then idles the looper for 5000 ms, fetches the "RewardDialog" fragment cast to RewardDialog, and clicks its fbtnNext before waiting for the next activity. The new interstitial tests have to do the same with a Quiz they started themselves, and they have no Puzzle field. So I'm adding a static solve(Quiz) to Screens. It picks the solution from GameStateAdapter: the bonus puzzle when isBonusPuzzle() is true, otherwise the photo. It clicks each key on the KeyboardView by getVisibleKeyIndex, idles, and presses Next on the dialog, cast only to DialogFragment.

solveAndNext then becomes Screens.solve(quiz) followed by awaitNextActivity. Because of that, the RewardDialog import is no longer used here. The local assertNotNull on the dialog is dropped. If the dialog is missing, the helper fails with a null dereference instead, which is acceptable. The type helper probably stays for the other tests in this class. Existing quiz tests should still reach the next screen.